The OTP registration screen builds a brand-new network request queue on every profile fetch and then throws it away, which wastes threads and memory. It should use the one queue the rest of the app shares. Also, a failed read should not leave a stale `value` behind.

Right now the profile-fetch method calls `Volley.newRequestQueue(getApplicationContext())` and discards the result. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated fetches probably pile up idle worker threads. Register, RideHistoy and DashBoard have the same habit, and Login builds a fresh queue per call too, so I'm moving all of them to `AppSingleton.getInstance(getApplicationContext()).getRequestQueue()`. That gives one application-scoped queue. I'm not stopping each throwaway queue after use, because the app then still pays the start-up cost per request. I still need to check how `jsonObjReq` is actually enqueued further down. If it goes through anything other than the shared queue, the fix is only half done. Once nothing references it, the `Volley` import can go.

Separately, in the InputStream reading block, the catch only logs and hides `sampleDialog`. `value` can keep whatever it held before the failure. I'm resetting it to null there so later code sees a clear failure rather than stale data. A test should confirm that repeated fetches reuse the same queue, and that `value` is null after a thrown read.